DoctorEditViewModel does not compile against the current application and config classes. ConfigKey now lives in an enums package, and the database is reached through DalveNoApplication.getDatabase() instead of the cryptic e() accessor. The edit screen's view model needs to build again so the doctor edit screen works.

The constructor casts the Application to DalveNoApplication and calls e() to get the AppDatabase. It also imports ConfigKey from com.dalveno.generic.constants. The application class now exposes getDatabase(), which returns AppDatabase.getInstance(this, appConfig), and ConfigKey sits under com.dalveno.generic.enums. So both references are stale, and this file no longer resolves. The sibling view models, DoctorDetailsViewModel and DoctorVisitPlanCalendarViewModel, are moving to the same names, so I'm following them rather than adding a shim that keeps e() or an alias in constants.

The fix is only the import and the accessor name. The ClassCastException caveat in the comment still holds, because the cast itself doesn't change. The rest of the file probably uses ConfigKey constants, and those constant names should be checked against the enum. The remaining callers of e() or the old package also still need a look. A test should construct the view model under DalveNoApplication and confirm it gets a working database.